The track-info callback for live streams in the podcast screen still uses the old download-listener interface and a static helper call. It no longer fits the renamed info-task API used elsewhere, so the screen won't build or show track info. It should work with the current API.

Right now this anonymous listener implements StreamInfoTask.DownloadListener2. It overrides onSuccess, which forwards the DownloadResult to the static Podcast31759.showTrackInfo along with the saved AudioItem. It also overrides onFailure(String, int), which switches on the status and keeps only the error text for -3 and -1. The activity now holds its trackInfoTask as an InfoTask. The sibling listener Podcast31759$16 also moves to extending InfoTask.Listener with onResult(DownloadResult), so this class has to follow the same shape. Otherwise the overrides won't match anything.

I'll make the class extend InfoTask.Listener and rename the callbacks to onResult and onError, keeping the same parameters. The success path will call showTrackInfo as an instance method on this$0. That probably means the activity's showTrackInfo needs to stop being static, which still needs a look. The status switch stays as it is. A test should check that a result reaches showTrackInfo for the right item, and that statuses -3 and -1 still keep their error text.